The ad row in the list still depends on in-house wrappers: a custom activity base type and a shared, integer-keyed click handler. The project is moving to the standard AndroidX activity type and plain click callbacks. This row's remove-ads button and purchase dialog should keep working after the move.

Today AdViewHolder imports CompatActivity and ViewClickHandler. When ads are enabled, the remove-ads button gets a `new ViewClickHandler(5, this)`, a generic listener that dispatches on a magic number. openPurchaseDialog casts the fragment's activity to CompatActivity before calling BaseActivity.purchaseAdDialog. BaseActivity is being rebased on AppCompatActivity, and purchaseAdDialog now takes an AppCompatActivity, so the old cast no longer lines up and has to change to AppCompatActivity.

For the click, I'm using a lambda that calls AdViewHolder.onRemoveAdsClick(this, v) directly instead of keeping the numbered dispatcher. That matches what ThemeChooserDialog is doing, and it drops a hidden index that has to stay in sync across classes. I still need to check that the static onRemoveAdsClick exists and that it forwards to openPurchaseDialog. The path where ads are disabled should still hide the button with setVisibility(8) and attach no listener. A test should check that tapping the button opens the "noAd" dialog, and that no listener is attached when ads are disabled.